The names in the audio package say the wrong thing about what the classes do. The class that plays back the recorded Ogg Speex file is named like a file writer, and its entry method is called write. The playback task is called a save-file task, and the recording task is called a level-meter task. Anyone reading SpeexStreamer is misled about what playback and recording actually do. The names should match the behaviour so the code can be followed and maintained safely. This is a rename only, with no change in behaviour.

Today SpeexStreamer's playback start creates a worker thread around SaveFileTask. That task calls fileWriter.write(tempFile) on an EncodedFileWriter. The class's own doc says it plays the Ogg Speex file by decoding packets to the playback line, so "write" is misleading. The recording start sets up a LevelMeterTask, even though that task is the recording loop. The task's comment says "the temp file must be completely written", which repeats the same mistake. I'll rename EncodedFileWriter to SpeexFilePlayer, write to play, SaveFileTask to SpeexPlaybackTask and LevelMeterTask to SpeexRecordTask. Inside the player, the private per-packet play helper would then clash in meaning with the public play(File), so I'll rename it playPacket. I'll also fix the task's comment.

SpeexStreamer needs its import, its field (fileWriter becomes filePlayer), its constructor and both thread creations updated. AudioLineController has the same naming problem, so I'll rename its classes in the same pass. Its setMasterGain actually opens a new playback line, so it becomes openPlaybackLine, and the comment in writePlayback that refers to it changes too. Its tasks become VorbisPlaybackTask and VorbisRecordTask. Callers of setMasterGain elsewhere still need a look. Behaviour must not change. The test is that everything compiles, and that recording and then playback still produce the same audio and still call stopPerforming at the end.